The product detail page still shows a "similar products" carousel. Every product load also triggers an extra similar-items service call, and that carousel can open other products' pages. We want the section gone entirely, so the detail page shows only thumbnails and reviews and no longer depends on or pays for that lookup.

Right now, when a product arrives successfully in ProductService, its success callback fires getSimilarItems. That method asks the MShop service for up to SIMILAR_ITEMS_COUNT related items and appends them to the product's similar items list. DetailPagerController then looks up a DetailSimilarProductsFragment by the "similar" tag, or adds a new one, and passes it to initFragments alongside the thumbnails and reviews fragments. Hiding the fragment alone would still leave one extra request per product load. So I am removing the whole path: the call in the product success callback, the getSimilarItems helper, its constant and the imports that become unused, plus the fragment field and its creation in the controller.

initFragments then takes only thumbnails and reviews. The Product model's similar items list, the fragment class, and its layout ids probably need to be deleted or at least checked, so nothing still references them. On the test side, similarProductOpensItsOwnPage navigates down to dp_similarproducts_carousel, and it has to go. The variation and price tests should keep passing unchanged. Any other test that counts DOWN steps past where the carousel used to be needs a look.